If a store-country request is cancelled from another thread while the billing client is still being built or connected, the request completes but the client's connection can stay open. Cancellation at any moment should reliably close the billing connection.

Today `Resolver` keeps `billingClient` as a plain field that stays null until build() succeeds, and complete() skips endConnection while it is null. A cancel from another thread can run complete() before the field is assigned, so nothing closes the client. The same can happen while the assignment is not yet visible to that thread. Then startConnection runs anyway and leaves a live connection that no one will end. Even if complete() did see the client, a cancel that lands between build and startConnection would end a connection that startConnection then reopens.

I make the field volatile so a cancelling thread sees the built client. Right after startConnection I check `completed` and call endConnection if the request has already finished. This covers both windows. Guarding inside complete() alone cannot work, because it may run before startConnection. If complete() has already ended the client, endConnection may now be called twice. I still need to check that a second call is harmless. A test should cancel before and during connection setup and pin down that endConnection is invoked after startConnection.